Cancelling the wizard (Batal), or finishing it from a dialog that has a parent window, runs the shared-panel reset twice for a single click. The second reset builds yet another replacement wizard instance, so more than one new dialog is created. Each wizard dialog should reset the shared panels and create its replacement only once, however it gets closed.

Right now resetPanel resets the shared singleton panels (PanelCmpProfile, PanelAccPeriode, PanelCrc and others) and then replaces the static instance with a new WizardMain. It is called from btnBatalActionPerformed directly after dispose(), and from formWindowClosed, which dispose() triggers through windowClosed. One Batal click therefore runs resetPanel twice, and the existing comment says Selesai follows the same path. Each call builds a new instance, and the first replacement is dropped right away.

I could take out the direct call in btnBatalActionPerformed, or stop resetting from windowClosed. But windowClosed also covers closing the window by its frame, and the order of the calls across the handlers is easy to break. So I'll give each dialog a panelReset field, have resetPanel return early if it is already set, and set it before doing the work. This guards every caller at once. The field belongs to the instance, so a fresh WizardMain still resets when it closes. I also need to update the comments in both places. A test should close one dialog through Batal and check that getInstance() changes exactly once.